In the project listing screen, tapping "retry" on an error or no-connection view does not reload the list properly. After a failure, retry should bring back the right data: a full refresh for a general error, and the same page for a lost connection.

Both retry callbacks in ProjectFragment currently call getMyProjects() with no arguments, whatever state the list is in. For the general error path, where errorMessage is shown on retryViewProjectListing, a plain reload probably skips the refresh bookkeeping (page reset, clearing the list, loader state) that onRefresh handles. So retry likely behaves differently from pull-to-refresh and can leave stale or duplicated items. For the no-connection branch, the call drops the page and pageSize in scope, so a failure while loading a later page would not re-request that page.

So I send the error retry to onRefresh(), and the connection retry to getMyProjects(page, pageSize). I keep the pagination-aware call there rather than a full refresh so that items already loaded stay put. I still need to check what page holds at that point. Tests should check that error retry resets to the first page, and that no-connection retry asks for the same page and pageSize.